The generated Dagger factories, including the one for DaoTracklogImpl, implement and accept a provider type with the unclear name `a_2` instead of the standard `javax.inject.Provider`. Code written against the usual injection API cannot pass providers to these factories or take them back, and the signatures are hard to read. The factories should use `javax.inject.Provider` everywhere and keep their current behaviour.

Today DaoTracklogImpl_Factory implements `a_2<DaoTracklogImpl>`. It keeps `a_2<DatabaseProvider>` and `a_2<ResourceFactory>` fields, and both its constructor and its static `create` take those two types. The class comment says every `get()` builds a new DaoTracklogImpl and caches nothing. So the problem is only the provider type, not what the factory does. Because of it, the factory does not match the JSR-330 `Provider` that the rest of the injection code would expect. I swap the import of `z5.a_2` for `javax.inject.Provider` and retype the class, both fields, the constructor and `create`. I keep the short imported name because this file already imports its provider type. I leave the factory's logic alone and only change types.

The other factories need the same swap, at least FeedControllerImpl_Factory, SoftResetJob_Factory and FeedItemShareTaskFactory_Factory. Where they also use `c_2` for the event bus, that becomes `de.greenrobot.event.EventBus`. Every caller of `create` or the constructor probably now has to pass `javax.inject.Provider` instances. I still need to check whether `a_2` is used anywhere else and whether it has the same `get()` contract. A test should confirm that the factory can be assigned to `Provider<DaoTracklogImpl>`, that `create` accepts standard providers, and that each `get()` still returns a fresh instance built from both dependencies.